Navigating to a game's destination, whether the classic game screen or the RenbeNo one, currently opens nothing. The screens provider returns null for these destinations, so a deep link or in-app route to a specific game silently does nothing. Both destinations should open the game screen for the requested game, sport, sub-sport and live state, so users land on the match they asked for.

Right now `AppScreensProvider.screen` maps each `AppScreen` to a Cicerone `Screen`, and the game-screen slot under the issue 13 comment is empty. `AppScreen.Game` and `AppScreen.RenbeNo` therefore fall through to `else -> null`, and the caller opens nothing. There is now a `GameScreenFactory` whose `createGameScreen` builds the game's screen in whichever design the remote config picks, and `MainViewModel.openGameScreen` already uses it as well. So I'll inject the factory into the provider's constructor rather than pick a concrete screen class here. That keeps the remote-config choice in one place, and both `Game` and `RenbeNo` can go through one private helper.

The destinations only carry gameId, sportId, subSportId and live. For the rest I pass neutral values: champId 0L, `GameBroadcastType.NONE`, `GameScreenInitialAction.NONE`, an empty champ name and globalChampId 0. These match the view model's defaults and the params builder's, so the game opens plain with no broadcast. Whatever constructs `AppScreensProvider` now needs a `GameScreenFactory`. The app component should expose one, but the DI wiring still needs a look. A test should check that both destinations call the factory with their own ids and live flag plus those defaults, and that other unbuilt destinations still return null.